The tests for the multi-purpose n_2 holder still refer to collaborators by opaque names like h3.d_2, h3.u_2, h3.b_2, k5.h_2 and k5.b_2. Those types now have descriptive names for the DRM provisioning and bitmap memory cache code. The tests need to use the new names so they compile again and so a reader can see what each test exercises.

The collaborators n_2 uses have been renamed. In the h3 package these are the DRM session, the provisioning request and the request task. In k5 they are the weak cache, the cache key and the cache value. n_2 itself now implements k5.MemoryCache, and its constructor takes a k5.WeakMemoryCache. The provisioning test still builds h3.d_2 sessions around an h3.u_2 request, and its handler callback casts message.obj to h3.b_2 to read field d. The cache test still builds a k5.h_2 weak cache and a k5.b_2 key. None of these names resolve any more, so the test file fails to compile. I need to point each reference at its renamed type, including the cast inside the handler lambda.

In the changed statements I use var, since the constructor calls already name the type and this keeps the lines short. That matches the edits in OutcomeLruCacheTest and SwitchLambdaTest. The test behaviour does not change. The provisioning test still checks that C starts a load only once and that every waiting session fails. The cache test still checks that oversize bitmaps go to the weak cache and that the strong cache trims. Field and method names such as d, a, b and l are untouched, so the assertions stay as they are. After the rename I still need to look for other leftover references to the old names in the project.